FacebookLoginActivity still depends on the old logging and preferences helpers, AppLogs and AppPreferences. The rest of the codebase is moving to the consolidated logger and account-settings holder. While this screen uses the old helpers, the project carries two parallel paths for logging and for the "forced to Facebook page" and "tapped on Facebook verify" flags. That risks the flags being read and written in different places, and it blocks removing the old helpers. The activity should move onto the shared logger and settings holder and behave exactly as it does today.

Right now FacebookLoginActivity calls AppPreferences.getInstance4() in four places. On create, it sets setUserForcedToFacebookPage(true) and the comment says this stays true until a profile response is handled. In trackLoginResult it reads isUserTappedOnFacebookVerify and then sets it, so the Flurry "REGFB2" report fires at most once. After the profile result is built, it resets the forced flag to false. It also logs SEVERE through AppLogs.getLogger() for a JSONException, a missing gender and a missing age.

Other classes are already moving to FileLogger.getInstance() and AccountManagerHolder.getInstance4(). The ANR loggers and the contacts sync service now go through those, and VoiceManager imports AccountManagerHolder in place of AppPreferences. So this activity is one of the places still holding the old types. The fix is mechanical: swap the two imports and retarget each call. AccountManagerHolder.getInstance4() exposes the same setter and getter names for these two flags, so the calls keep their shape. FileLogger.getInstance().log(Level, String) matches the old logger call, so the log levels and message texts stay as they are.

I am not wrapping the new holder behind a local adapter or keeping AppPreferences as a forwarding shim. The other migrated files call the new singletons directly, and a shim would only delay deleting the old classes. The ordering matters and must not move. The JSONException branch calls trackLoginResult and then falls through to a second call, and only the once-only flag keeps that from double-reporting. So the read and write must hit the same backing store. That holds only if AccountManagerHolder persists these flags where AppPreferences did, which I still need to confirm. If the keys differ, a user who was mid-flow before upgrading could see the forced flag lost or the REGFB2 event reported twice. The same check applies to anything else that reads isUserForcedToFacebookPage, which probably lives in a launcher or registration screen and must use the same holder.

A test should launch the activity and assert the forced flag is true on the holder. It should deliver a profile response and assert the flag goes back to false. It should call the result path twice, including the JSON failure path, and assert the "Taps on FB verify" event is recorded only once while the tapped flag ends up true. Missing gender or age should still produce a SEVERE log entry through the file logger.